The helper that trims a nullable string to an empty one lives in a utility class called ValueUtil. For string-cleanup code that name is vague. Many activities and HTTP handlers use it to build request parameters such as the guest "gid" and to prepare image URLs and display text. Move the helper onto a string-focused utility name so callers read clearly. Every existing caller should keep the same behaviour: null or padded values still come out trimmed or empty.

Across the compare, constellation, god/goddess, PK-result and goods-detail screens, callers reach for ValueUtil.trimOrEmpty. They use it to turn Common.cachedAccount into the "gid" request parameter, to clean picture and icon URLs before passing them to AsynImageLoader.showImageAsyn, and to build display strings such as the pk button label and titles. The method concerns strings only, so I'm placing it under a StringUtil name. One thing I have to watch: GoodsDetailActivity already imports com.h5.diet.util.StringUtils with an "s". StringUtil is a different class, so both imports must sit side by side there, and I need to check that I don't clash with or merge into the existing StringUtils by accident.

This is a mechanical rename of the class at every call site. I'll swap the import and then each ValueUtil.trimOrEmpty reference. The method name and its null-to-empty contract stay the same, so request parameters and image URLs behave exactly as before. I'm keeping trimOrEmpty as is and not switching callers to TextUtils or inline null checks, because that keeps the change small and reviewable. Other files outside these activities probably use ValueUtil too. I need to search the whole project so no import is left dangling and the build still compiles. A small unit test on StringUtil.trimOrEmpty should pin down the behaviour: null gives "", a padded string comes back trimmed, and an already clean value is unchanged.